The profile screen's post list can be changed by broadcasts that did not come from this app. Any other app can send an intent with the action "local_broadcast" and type "post_added", and the open profile will insert that post into its list as if the user had just written it. The app's internal events, such as posts added or deleted and follow or like changes, should only ever come from the app itself. Outside broadcasts with the same action should leave every screen untouched.

Right now the screens announce changes with an ordinary context broadcast using the action "local_broadcast" and an extra "type". They listen with a context-registered receiver. That channel is global. The profile's receiver probably takes any matching intent that carries a "post_added" type and a Post from the profiled user and adds it to the list. The name suggests the events were meant to stay inside the app, but nothing enforces that. The tests also depend on the global channel: awaitFollowChanged here, and similar reads in the browser and detail tests, read shadowOf(application).getBroadcastIntents().

I want to send and receive these events through LocalBroadcastManager. It is on the support library classpath, since the detail test already imports from the support library. I could keep global broadcasts and add a permission or a not-exported flag, but that keeps every sender and receiver on the system bus for no reason. In-process delivery matches the intent of the action name. The catch is that local broadcasts never reach ShadowApplication's list, so the test support needs a way to see what was sent locally and a way to send locally. The follow wait then switches to that. Every send and register site in the activities has to move together. Unregistering has to move too; the browser test checks that a closed browser stops reacting.

The new profile test should pin the real case. It loads john's profile and waits for "A short read on hope". It then sends a global broadcast with the same action and type and a Post whose author is john, so only the delivery channel can keep it out. It idles the main looper so any global delivery would have happened, then asserts that "Not from this app" never shows up in the list.